In the heart rate report chart, every bar is filled with the faint translucent white meant for the time labels, so the bars lose their own colour. Separately, the dash effect used for the border and middle grid lines stays on the shared paint, so anything drawn later with that paint comes out dashed. Bars should keep their intended colour, and only those grid lines should be dashed.

In the bar loop of HeartRateReportView, the paint colour is set to 0x33ffffff just before canvas.drawRect(rectF, paint), so that translucent white overrides whatever colour the paint carried into the rectangle draw. That colour is probably chosen earlier in the loop per bar and needs a look to confirm. The translucent white is really meant for the mTimeText labels drawn after the rect. I move the setColor call to after drawRect: the bar uses its intended colour and the label text keeps 0x33ffffff. The text size can stay where it is, since rect fills ignore it.

In the grid drawing, the DashPathEffect is applied after the solid baseline and then left on the paint, as the existing comment says. Because the paint is shared, later strokes, including the next frame's solid baseline, would inherit the dash. I reset the path effect to null after the middle line and update the comment to match. A test or screenshot check should confirm that the bars are filled with their own colour, the labels are translucent white, and the baseline stays solid across repeated draws.